In the money-progress tab of "my projects", a failed or expired-login page load still leaves the page counter advanced, so the next load-more skips a page. A response that arrives after the fragment's views are gone can also crash. Both should be handled cleanly.

The fragment pages through CheckoutProcessBean results using goPage. As I read it, goPage is advanced before a request is sent on load-more, but isFail and isLogingPast only stop the refresh, toast the message and cancel loading. The counter stays ahead of the data actually shown, so the next load-more asks for the page after the one that failed. In both callbacks I'll step goPage back by one, but only when it is above 1, so a failed first load or pull-to-refresh can't push it to 0 or below. I should still confirm that onRefresh resets goPage to 1 and that load-more increments it before the call.

Separately, isSucceed touches showNodataMoney and myProFunMon02refresh without checking them. If the view is destroyed, for example the user leaves the tab, those references are probably null by the time the callback runs. In that case I'll cancel loading and return early. A test should check that after a failed load-more, the next request uses the same page number, and that a late success with the views cleared does not throw.